The null-parameter checks in the LogoutResponse serializer go through an oddly named helper, `X2.Intrinsics.f`, which takes the name first and the value second. Other classes use still other helper names. These checks should use the standard Kotlin `Intrinsics.checkNotNullParameter(value, name)` consistently, so the code is readable and uniform.

In LogoutResponse's serializer, `deserialize` and `serialize` guard their parameters with `Intrinsics.f("decoder", decoder)` and similar calls, where Intrinsics comes from `X2`. That method name tells a reader nothing, and the string comes before the value. Elsewhere the same kind of check appears as `X2.j_2.f`, `checks.Intrinsics.checkParameter`, or `checkNotNullParameter` with the arguments swapped. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "name")` for decoder, encoder and value. Beyond swapping the helper, the behaviour should stay a null check on each parameter.

The argument order is where this can go wrong. The standard method takes the object first and the name second, so the string literal has to move to the second position. If I only rename the method, the value would land in the name slot, which takes a String, so the call would not compile. The same change runs through the related classes: the repository, interceptor, listener and lambdas. Each needs the new import, and the old X2 or checks import can go wherever nothing else uses it. A test should pass null for the decoder or encoder and expect a NullPointerException that names the parameter. It should also confirm that a normal round trip of LogoutResponse still works.